When the window system destroys the drawing surface and at once recreates it, the animation does not reliably come back. The old drawing thread may still be running, and while the surface is going away, lockCanvas can hand back null. Drawing should survive a destroy-and-recreate cycle, a fresh thread should run, and a null canvas should be tolerated, not crash.

Today onPause in BolaSurfaceView only clears the thread's loop flag. Its retry loop sets retry to false without ever joining, so the thread is never waited for. mRunning is also a plain boolean, so the thread may never see the change. If surfaceCreated follows right away, it probably finds the old thread still alive and does not start a new one. The old thread then dies, and nothing draws. Separately, draw dereferences the canvas without checking it for null, so a null from lockCanvas during teardown throws. I will make mRunning volatile, make onPause join the thread (retrying on InterruptedException), and add a null-canvas guard in draw. I do this there rather than in every caller of lockCanvas.

The test in MainScreenTest should reproduce that sequence directly. It calls surfaceDestroyed, then swaps view.mHolder for a Device.BitmapSurfaceHolder whose lockCanvas returns null, then calls surfaceCreated. After a short sleep it asserts that mThread is alive, which shows both that a new thread started and that it lives through the null canvas. Then it detaches the view as before.